The amount entry screen, like several sibling activities, no longer matches the shared base activity, the data-binding classes and the Material bottom navigation API. It implements a navigation callback interface with an unclear name through a void method `h`. It also refers to a toolbar helper, a game redirect field and binding methods that the rest of the project does not use this way. The screen should build again, and its bottom navigation should work as a standard `BottomNavigationView` item-selected listener that reports the selection as handled. Every existing destination and the game launch must behave as they do today.

Right now `AmountActivity` implements `a7.d_2` and handles bottom navigation in a void `h(MenuItem)`. That method branches on the menu id. Inbox, scan-pay and account go to `AppUtils.navigateTo` with codes 5, 3 and 16, the other listed items have their own codes, the game item calls `redirectGame` with the stored MSISDN and USER_ID, and any other id is ignored. In `onCreate` it calls `setupToolbar(binding.toolbar)`, sets dirty flag 0x10, calls `notifyPropertyChanged(194)` and then `X()`. The game call goes through `gameRedirector`. These names probably no longer line up with what `BaseActivity2` and the binding base class provide. The same mismatch appears in `TaxDetailActivity`, `TaxActivity` and `LotterySummaryActivity`.

I want the activity to implement `BottomNavigationView.OnNavigationItemSelectedListener` directly, so the existing `setOnNavigationItemSelectedListener(this)` wiring uses the real Material contract. That means renaming the handler to `onNavigationItemSelected` and returning a boolean. I return true after the branch chain, so every id counts as handled, the same way `TaxDetailActivity` does it. I keep the branch order and the destination codes unchanged. The other choice, keeping the unclearly named interface with a wrapper, keeps the mismatch and makes the handler harder to follow.

The other references need to match the base and binding APIs. The toolbar uses AppCompat's `setSupportActionBar`. The property notification becomes `r(194)` next to the existing `X()` rebind. The game call goes through `gameLauncher`, and `preferences` stays as the preferences field. I still need to check that `BaseActivity2` really exposes `gameLauncher` and `preferences`, that the binding class defines `r`, and that whatever `setupToolbar` did beyond setting the action bar is not lost. The sibling activities need the same changes: `preferenceManager` becomes `preferences`, `ViewModelLocator` or `qd.d_2.j0(...).r(...)` becomes `ViewModelProviders.of(...).get(...)`, `showLoading` becomes `showProgress`, and `requestRebind` becomes `X()`. Any other screens that implement `a7.d_2` probably need it too.

One edge case: returning true for an unlisted id now marks that item as selected even though nothing navigates. That is consistent with the sibling screens, but worth keeping in mind. A test should select each bottom-nav item and check three things. First, each item calls `navigateTo` with its expected code, for example inbox 5, scan-pay 3 and account 16. Second, the game item calls `redirectGame` with MSISDN and USER_ID. Third, the handler returns true. Another test should check that `onCreate` still marks property 194 dirty and rebinds.